When a payment flow reports "请求创建订单" and then "创建订单成功" using the same log body, and the server cannot be reached, the first step is not reliably kept as it was sent. The later step can overwrite it, so the saved record for retry, and what eventually reaches the server, may carry the wrong step. Each step should be recorded as it was at the moment it was reported, survive the offline period, and be delivered on retry. The init test should cover this reuse pattern.

Analysis's upload sets step and step_name on the body it is given and wraps that same object in a LogSdkStep. IapApi keeps one static LogSdkPayModule and passes it to createOrderRequest and then createOrderSuccess. The second call therefore rewrites the step fields of the object the first log still points to. If that first log has not been serialized yet, as is likely when the server is down and logs go to error_db, it leaves as the success step. Because error_db is probably keyed by step name, the two records can also collide. I will make upload work on a JSON round-trip copy of the body after setting step and step_name, so a caller that reuses its body leaves the earlier log untouched. IapApi's creatLogInfo should also clear pay_result and remark, so a new order does not inherit them from the previous one.

The existing offline part of InitTest is the right place to pin this down. With the server stopped, after init I call createOrderRequest and createOrderSuccess with one LogSdkPayModule, the way IapApi does. error_db should then hold four entries, not the two it held for 首次安装 and 初始化SDK. After uploadOldLogs, the check on error_count_db should no longer name two keys. Instead it should require every stored count to equal 1, so the two order steps are covered too.

Once the server is back and MCService runs, 初始化SDK is still dropped after its count is forced to 6. The server should receive exactly 请求创建订单, 创建订单成功 and 首次安装. Retry order is probably not guaranteed, so I will compare these names sorted rather than in arrival order.